The algo instance controller builds its start-algo and update-algo-instance requests through the separate StartAlgoRequest and UpdateAlgoInstanceRequest flatbuffer helper classes. The same builder logic is being consolidated into the BackTestResultMsg and LoginRecord table classes, and the controller needs to follow. It should build both requests through those consolidated tables and stop depending on the old helpers. The bytes sent must stay exactly the same: the same fields, the same parameter pairs including source_channel, and the same outer wrapping. The server must not see any difference.

Today the start path collects string-pair offsets into params, appending a source_channel pair last. It turns them into a vector with StartAlgoRequest.createParamsVector and builds the request with StartAlgoRequest.createStartAlgoRequest from instanceId, userId, sessionId, algoType and the params vector. It then wraps the result with AlgoInstanceQueryRequest.finish and an empty string, and finishes the builder before taking the payload. The update path does the same: addStringPairs plus source_channel, the params vector through StartAlgoRequest, then UpdateAlgoInstanceRequest.createUpdateAlgoInstanceRequest with requestId, userId, sessionId, algorithmType, instanceId and the vector.

The builders for these layouts now sit on BackTestResultMsg and LoginRecord, under names that say what they build. BackTestResultMsg has createStartAlgoRequest and createParamsVector. LoginRecord has createUpdateAlgoInstanceRequest. So I point both call sites at those, and the controller's imports drop StartAlgoRequest and UpdateAlgoInstanceRequest in favour of BackTestResultMsg and LoginRecord. I could leave the old classes as thin wrappers that delegate. But that keeps two names for one layout, and the point is to have a single owner, so I change the callers.

The outer wrapping stays on AlgoInstanceQueryRequest.finish. BackTestResultMsg now also has a finish taking two offsets, and ExecStatisSubscriber moves to that one. I am not switching here, because the envelope this controller uses should not change as a side effect. Whether the two finish methods write the same envelope still needs a look before anyone merges them.

The risky part is argument order. Every builder takes plain int offsets, so a swapped field compiles fine and only fails on the wire. I need to check that the field order in BackTestResultMsg.createStartAlgoRequest matches the old start builder, and that LoginRecord.createUpdateAlgoInstanceRequest takes its six offsets in the order the controller passes them. The vector helper adds elements from the last index to the first, so reads come back in array order. A null array throws NullPointerException, but toIntArray(params) is always given a list here, so the vector is never null. I should also search the project for other users of StartAlgoRequest and UpdateAlgoInstanceRequest, since those probably need the same move.

A test should build both requests with fixed inputs and compare the payload bytes with the current output, since no change is allowed. It should also read the table back and check that instance, user, session and algo-type strings sit in the right fields. It should check that the params vector keeps its order with source_channel last, including when algoParams is empty.